Screen-size and dp-to-pixel conversions in the integral screens are spread over several separate helpers: ScreenUtil, DimenUtil2, DensityUtil, and some formatting in AppUtils. The ad-slot list adapter should get its screen width and dp values from the one consolidated helper that the other integral views use. The two-column layout must not change.

Right now IntegralADAdapterV3 sizes each ad cell in its convert step. It takes ScreenUtil.getScreenWidth(), subtracts three 12dp gaps converted by DimenUtil2.dpToPx, halves the result, and assigns it to the rl_content layout params. The other integral classes (the game dialog, the cash-delivery adapter, the task-introduce view) are moving their screen-width, screen-height and dp conversions to NetworkUtils.getAppScreenWidth, NetworkUtils.getAppScreenHeight and NetworkUtils.dipToPxApp. Keeping this adapter on the old helpers would leave two sources of truth for the same measurements.

The formula stays the same: (width − 3 × 12dp) / 2. Only the calls underneath it change. I need to check that getAppScreenWidth reports the same width ScreenUtil did, for example the app window versus the full display, and that dipToPxApp rounds the same way DimenUtil2.dpToPx does. Otherwise cells on some devices could shift by a pixel. The ScreenUtil and DimenUtil2 imports go away, and NetworkUtils is imported. A test should pin a 1080px width at density 3 to 486px per cell.